The fee-called detail adapters disagree on where the click-listener helper comes from. This adapter imports it from app.common.ui.ext, and its siblings pull it from other packages or use helpers whose names are unclear. The binding field names are also inconsistent, with some carrying an "m" prefix. As a result these adapters are out of step with the rest of the module and likely fail to compile together. Every adapter should use the shared app.ui helper and the unprefixed binding names, with no change in what the user sees.

This adapter binds a house row whose mRecyclerView holds a BatchCalledHouseAdapter. Tapping mHouseNameInfo.mLLTopView flips item.isDateOpen. updateExpandView then shows or hides the list with VISIBLE or GONE and sets the arrow to 0° or 180°. The click hookup goes through setClickListener, imported from app.common.ui.ext. The sibling adapters are being moved to app.ui.setClickListener, and their layouts are being switched to unprefixed binding names. If this file keeps the old import and the m-prefixed accessors, it probably stops compiling, or it drifts from the rest of the module.

I'm doing a straight rename rather than a wrapper or alias, because the other adapters are moving to app.ui.setClickListener directly and no shim seems worth keeping. In the code here, mRecyclerView becomes recyclerView and mHouseNameInfo becomes houseNameInfo. Inside the included layout, mLLTopView, tvHouseName and arrowIcon keep their names, so I won't touch them. I'll check that the included layout really still exposes those names. The toggle logic, the isRecyclable = false choice and the rotation values all stay exactly as they are.

The layout XML ids that generate these bindings have to change in step, along with the sibling adapters. I also need to confirm that app.ui.setClickListener has a compatible signature for a trailing lambda. A test should check that tapping the header still flips isDateOpen, toggles the list between visible and gone, and rotates the arrow between 0° and 180°.